The message screen misbehaves when a network request fails. After a failed load the progress indicator keeps spinning, pull-to-refresh never finishes, and the page counter can stay advanced, so the next load skips a page. A failed delete gives no feedback at all. The broadcast receiver is also unregistered at the wrong time during setup instead of when the screen goes away. Failures should be visible to the user and should leave the screen usable.

Right now both `errorListener` and `deleteErrorListener` in `MessageActivity` have empty bodies. On any Volley error, `pv` keeps showing progress and `pullLay` stays stuck in its refreshing state. `page` was probably already incremented before a load-more request, so it points one page past what was actually fetched. For the list error I'll call `pv.cancelProgress()` and `pullLay.refreshFinish(0)`. I'll roll `page` back by one, but only when it is greater than 1, so it can't fall below the first page. Then I'll show a short "网络请求失败" toast. The delete error gets the same toast.

Separately, `unregisterReceiverSafe()` runs in `onCreate` right after `netManager` is built. That is the wrong point in the lifecycle. I'll move it into a new `onDestroy` override, called before `super.onDestroy()`. I still need to check where the receiver gets registered, so the "safe" wrapper covers the case where it never was.

A test should simulate a failed load on page 2 and check that progress stops, the refresh finishes, the page counter goes back to 1 and the toast appears. It should also check that a failure on page 1 leaves the counter at 1.